The "all" rows in the simulation summary report are inconsistent. For both the behaviour and the profile tables, the combined row's min, max and average are built from every agent. Its standard deviation, however, comes only from agents that completed, so it reads 0 when nobody finished. The horizontal text output also leaves out the group name and agent count, even though the column titles are supposed to match it. I want the combined deviation to describe the same population as the other figures, and each horizontal line to carry its group's name and amount.

Right now the combined entries, behaviourAllDistance and profileAllDistance, take min, max and avg from the per-group distance data, and the avg is weighted by each group's amount. Their std, though, is computed with calculateStandardDeviation over completeAgentList's path lengths. That is a different population. The existing comment even admits it, and admits the result is 0 when no one finished. A deviation that doesn't match its own average and amount is misleading, so I'll compute it from listOfAgents' actualPath.pathLength instead, for both the behaviour and the profile totals. I'll also update the comment. I could instead have rebuilt all the combined statistics from completed agents only, but the per-group data and the weighted avg already cover everyone, so matching the std to them is the smaller, consistent fix.

If listOfAgents is empty, the deviation helper still gets an empty list, as before. I should probably check what calculateStandardDeviation does in that case. The min and max calls just above would likely fail first on an empty group list anyway. Agents that haven't finished still have an actualPath, and I'm assuming pathLength reflects the distance walked so far. That should be confirmed.

For the output, the doc on strWithoutLabelHorizontal says its field order must match behaviourHorizontalTitle and profileHorizontalTitle. The line currently ends after std. I'll append the group name and amount, using the same ". " separator style as the other fields, and update the doc to list the full order. I still need to check that the two title strings actually include those two columns in that position. A test should cover a run where no agent completes: the combined std should be nonzero when path lengths differ. It should also check that a horizontal line ends with the group name and count.